The activity-scoped presentation Dagger module is called `PresentationModule2`. The numeric suffix says nothing about its role, and it makes the many activity subcomponent factories and provider factories that build it harder to read. It should be renamed to something that says it is the per-activity presentation module, and every user should follow. Injection behaviour must not change.

In the country-switcher subcomponent factory, `create` builds a fresh `PresentationModule2` next to `CountrySwitcherChangeCountryModule` for each activity. The comment there notes that one module per activity holds the selection subject shared by the rows, the current item and the view model. So the module's real identity is "one instance per activity", and the name `ActivityPresentationModule` says that directly. Adding a typealias or a subclass to keep the old name would leave two names for one thing. A plain rename keeps every provider method (`provideUserAnalytics`, `provideLoginInteractor`, `provideSystemDispatcher`, `provideCartBadgeView`) and the per-`create` instantiation exactly as they are.

In this file only the import and the local declaration's type and constructor call change. The lambda and the local variable name `presentationModule` stay the same. The same rename is needed in every factory that takes the module: `UserAnalyticsFactory`, `LoginInteractorFactory`, `DialogMessageProviderFactory`, and the lookbook, hot-topic and register subcomponent factories. Any remaining uses probably still need a search. A test should check that each activity still gets its own module instance and that the country-selection subject is shared within one activity.